On the transport-fee settings screen, editing a value in the expandable list should enable or disable the screen's right-hand action, which is the save/confirm button. Today the adapter only reports a "modified" state to the activity. The button should follow the edit directly: enabled when the user has entered a value that differs from the stored one, disabled when the input is empty or unchanged.

In this method the adapter looks up the edited item from the group and child indices. It then calls setModified on the SetTransportActivity context. If editedGroup differs from firstValue, it always reports true. Otherwise it compares the relevant input with item.count: priceCount for group 0, weightCount for child 1 and volumeCount for child 2 in other groups. Any other child reports false. An empty or equal input means false, and a differing input means true. The decision logic is sound. What is missing is that the activity's right-hand header action does not reflect it. So I keep every branch exactly as it is and only route each result to setRightEnabled on the activity instead.

I could keep setModified and have the activity toggle the button inside it. Calling setRightEnabled directly is clearer, because the adapter's only purpose here is driving that button. This depends on setRightEnabled being accessible on SetTransportActivity, which probably comes from a shared base activity. I need to check that, and I also need to remove or update setModified and any other callers. A test should check that empty or unchanged input disables the button, that a changed price, weight or volume enables it, and that switching groups enables it.